When a user opens Properties on their default task and then picks the connection again, as happens when switching connections, the dialog reloads the task. If that task is assigned to fix another task, the fixed task must appear exactly once in the list of fixed tasks afterwards, not once per reload. Nothing currently checks this, so a reload that adds entries again could go unnoticed. This is wanted as a regression check on the default-task tests, since a duplicated entry misleads users about what the task fixes.

The Properties dialog opened through ShowTaskAction fills its fixTaskList when it loads a task. Selecting the connectionCombo makes it load the task again. The risk is that this path appends the fixed tasks to the widget without clearing what is already there. That would make the list grow by one copy on each reload. I still need to look at the dialog's load code to see whether it clears the list first. Either way, I want a test that fixes the expected result in place.

The setup uses the existing TaskFixture API. I create a "Broken" task and a "Fix" task, and check in the broken one. Then I call assignTaskToFix with "probtrac". I assert that this call returns true, which needs the assertTrue import, so a failed setup cannot pass for a dialog bug. Finally I make the fix task the default, so Properties opens on it. Inside the toolbar callback I get connectionCombo through the field helper and fire SWT.Selection with a plain Event. This is the same listener a user's choice triggers, and it avoids fiddling with combo indices. I use this instead of re-opening the dialog because re-opening builds a fresh widget and could hide a list that grows on reload.

Next I read the items of fixTaskList. java.util.List is already imported, so the SWT List has to be fully qualified. I copy the items into a collection outside the callback, then close the shell so the dialog does not block. The assertion compares the result to a list holding only the fixed task id. That checks both that the entry is present and that it is not duplicated.